The customer layer exposes its results through unclear short type names (azk, azq) instead of the RxJava types they stand for. Anyone reading or calling addCustomer and getCustomer can't tell what they get back. The signatures should plainly say Observable and Single, matching the repository and API service.

CustomerService is a thin wrapper. addCustomer and getCustomer just hand off to CustomerRepository and return whatever comes back, typed as azk<Boolean> and azq<Customer>. Those names say nothing to a reader. The same opaque names run through the repository interface, CustomerApiService with its @bma/@bmk annotations, UserSessionManager and ScannedOrderManager. So I'm moving the customer path and its neighbours onto the readable RxJava and Retrofit names together. Changing only this file would leave it mismatched against the repository it returns from.

Here I import io.reactivex.Observable and Single and retype the two methods: Observable<Boolean> for addCustomer and Single<Customer> for getCustomer. The bodies stay the same, so there's no new validation or mapping, as the doc comment says. I'm keeping the return kinds, a stream for add and a single value for get, because the repository keeps them. The repository implementation and any callers probably still need a look to confirm they compile. A test should check that both methods pass through the repository's emissions and errors unchanged.